Every calculator test reaches its tool by opening the home page by class and passing that pair's activity along, which repeats the same boilerplate in each file. The year-bonus test should reach its form through one shared way of opening the home screen, like the other tool tests.

Today the year-bonus test calls PageHost.open(HomeFragment::class.java). It takes .first, which is the activity, and hands it to PageHost.follow with ResourceIds.tool_bonus. The same expression is copied into the labor, severance, provident-loan, individual-tax and exchange tests. In each of them HomeFragment is imported only for this. I am adding a PageHost.home() helper that returns the home fragment itself. I am also changing follow so its first argument is the starting page, not the activity. The tax hub test will then pass .second instead of .first.

With that, this test drops the HomeFragment import and calls follow with PageHost.home(). follow still returns the activity and page pair, so the destructuring stays. The check on shadowOf(activity).nextStartedActivity also keeps working. The test should still show that a 60000 bonus opens the result page. It should still be taxed on the monthly average, with the assertions unchanged.